Several Robolectric test classes repeat the same setup by hand. Each one turns on the NFC system feature, marks NFC hardware as present and enables the default adapter. Each one also presents a card the same way: load a card image into the CardIsoDep stub, sleep past NfcActivity's one-second grace period after a resume, then deliver the tag. The favourites and history tests also keep a private helper that launches the app, skips the tutorial and opens Home.

The copies have already drifted: AccountTest sends the tag by hand-built intent rather than through foreground dispatch. I want these steps written once in the shared test driver so every test does them identically.

Today the favourites and history test class sets up NFC in its setup method with three calls: the package manager shadow gets FEATURE_NFC, ShadowNfcAdapter.setNfcHardwareExists(true) is called, and the default adapter's shadow is enabled. CardReadTest, StartApp and AccountTest repeat those three lines. Presenting a card is also copied in three places in this class: the card-tap helper, the add-favourite flow and the "must enter name" check. Each copy sets CardIsoDep.present to a loaded image, sleeps 1100 ms because NfcActivity ignores tags in the first second after a resume, and then calls AppDriver.tap. The class also has a private openHome that launches the app, follows the WizardsActivity, clicks the skip button and starts the next activity.

This is one user action written out many times, and the copies have started to differ. In AccountTest the tag arrives through home.newIntent with ACTION_TECH_DISCOVERED. It does not go through the PendingIntent that foreground dispatch registered. So that test never checks that the resumed activity actually enabled dispatch, which AppDriver.tap asserts. The magic 1100 ms sleep also sits in every copy. If NfcActivity's grace period ever changes, each copy has to be found and edited.

I'll add two driver methods. The first, nfcOn, describes "a phone with NFC, switched on" and holds the three setup calls. The second, hold, takes the controller, an image path and a tag. It loads the image into CardIsoDep.present, or sets it to null when the path is null, meaning a card that is taken away at once. It then sleeps past the grace period and dispatches the tag through tap. Putting the image load inside hold, rather than leaving it to callers, keeps the stub's state and the tag delivery together. That grouping is the real point. The null case matters because CardReadTest's present helper already passes null for a card that disappears, and I want that caller to go through hold unchanged. AppDriver then needs PackageManager and stub.card.CardIsoDep imported.

For opening Home, I'll move the launch, follow-the-wizard and skip sequence into the driver as home(). It's the same bootstrapping that any Home-based test needs, so it shouldn't stay private to one class. The three tests in this class that open Home will call it directly.

Once that's done, the call sites here shrink. The tap helper becomes hold followed by the existing waitFor on STATE_POSTCARD. The favourite popup flow and the empty-name check call hold on the popup controller. The empty-name check still clears CardIsoDep.received before holding, so its assertion that nothing was sent to the card stays valid. The PackageManager, NfcAdapter and ShadowNfcAdapter imports in this file become unused and go away. The same cleanup applies in CardReadTest, StartApp and AccountTest. In AccountTest, switching to hold means the expired-token read now goes through real foreground dispatch. If HomeActivity isn't resumed with dispatch enabled at that point, the test will fail loudly instead of passing vacuously, so that test needs a run afterwards.

There is no new behaviour to cover. The existing tests are the check. They should pass as before, with every tag reaching the activity only through the registered PendingIntent, and the sleep living in one place. It's worth confirming that the favourites, history, card-read, start-app and account flows still reach the same states and assertions after the move.